The file record adapter no longer lines up with the current file item model. The model now exposes a file's document links (an absolute URL and a download URL under document_file) through a links type and accessor, and its updated-at getter has a different name. The adapter still refers to the old document-file type and old getters, so it does not build against the model. It also carries a stray JsonWriter import. Reading and writing of file records must work again, with every field keeping its current JSON name.

Today FileRecordAdapter reads document_file (index 9) into a FileItem.DocumentFile, using Adapters.list over DocumentFileAdapter.INSTANCE. On write it calls value.getUpdatedAt() and value.getDocumentFile(). DocumentFileAdapter is now an Adapter<FileItem.Links>. It reads a "file" object into a FileItem.Link holding absolute_url and download_url. The model exposes getLinks() and getUpdateFile(). Because of this the local variable type, the cast and both getters in this adapter point at names that no longer match.

I want to keep the change narrow. The documentFile local becomes FileItem.Links, and the cast on case 9 follows it. The updated_at writer reads getUpdateFile() and the document_file writer reads getLinks(). The JSON field names and the order of the writer calls stay the same, so the wire format does not move. The required-field handling in the default branch still only concerns id and is_active. I also drop the unnamed.JsonWriter import, which is probably unused here or clashes with the writer type the adapter takes. The list wrapper around DocumentFileAdapter stays, with the same arguments (false, 1, null). I call it through I5.d, whose name is unclear, in place of Adapters.list. Whether I5.d really builds the same list adapter still needs a look.

One edge I can't skip: the wrapper is still list-shaped, but the value is cast to a single FileItem.Links. I need to check that the cast fits whatever that wrapper returns, or decode may throw on a real document_file. A test should round-trip a record with document_file set, both absolute_url and download_url filled, and a non-null updated_at. It should check that each comes back through getLinks() and getUpdateFile(). It should also cover document_file being null or absent.